Loops declared in a macro file are parsed but never run; only methods run. Also, a loop's or method's body gets cut off early at any line that happens to contain the letters "end" (for example "append" or "sender"). Loops should run, and bodies should end only at a real "end" line.

Right now the run step in MacroClass iterates over `methods` and calls `Run()` on each `MacroMethod`. Nothing does the same for `loops`, so the `MacroLoop` objects collected during parsing never run. I'll add a matching pass over `loops` right after the methods pass, so loops run after methods in that same block. Whether that ordering is what users expect probably deserves a quick look, but it mirrors the existing structure.

The body collection for both loops and methods stops when a line `contains("end")`, which matches substrings inside ordinary commands. I'll compare the trimmed line for equality with "end" instead. That keeps indented terminators working and stops false matches. A line like "end # comment" would no longer terminate, which I accept. Tests should cover a body line containing "end" as a substring, an indented "end", and a loop that actually runs.